Several onboarding form screens behave or look wrong. On the review page of a candidate's application form, the close X in the action bar does nothing, so a candidate who reaches the "You must complete all required items" banner cannot leave the form that way. On the W4 form, the answer box under "Social security number" has no frame and no prompt, so it is easy to miss. The X should close the form, and the answer box should be framed and read "Enter your answer". The tests should cover both.

The generated binding for FormLLXFragment looks up R.id.closeButton and attaches the close listener only if that view is found. The action bar's close X is probably the view with id imgActionBarClose. The lookup then returns null, the listener is never set, and tapping the X does nothing. I will point the binding at imgActionBarClose rather than rename the view to match, because the X probably lives in a shared action bar layout that other screens depend on. The review screen's submit control is also likely to move with this layout work, so the happy-path test will tap the "Submit" label instead of R.id.tvFormLLXReviewSubmit. That keeps the test tied to what the candidate sees rather than to an id that may not survive.

In requiredItems, after the banner appears and job_apps row 300 still has no "submitted" value, I will touch imgActionBarClose on the FormLLXFragment's own view. I then wait until no FormLLXFragment remains among the fragments. Looking the view up through the fragment, not by a global id, avoids hitting another action bar's X.

For the symmetry form, the W4 first page should give edtFormInput the hint "Enter your answer" and put a background on its parent container to draw the frame. The test checks the exact hint text and that the parent's background is non-null. It does not check a specific drawable, which would be brittle. Those checks come before the required-field check, which stays as it is. The layout and string resources for the input still need a look, to make sure the frame goes on the direct parent.